TimingRecordFragment inflates R.layout.fragment_gen2_lock01 but declares and casts its binding as RecyclerBinding, a name that does not match that layout. The binding type should be the one data binding generates for fragment_gen2_lock01, so the cast lines up with the layout, the code reads clearly, and the fragment keeps building.

In onCreateView, TimingRecordFragment calls DataBindingUtil.inflate with R.layout.fragment_gen2_lock01, casts the result to RecyclerBinding, and stores it in the public binding field. It then calls setLifecycleOwner and setPresenter with a TimingActionHandler. Data binding names a generated class after its layout, so fragment_gen2_lock01 should produce FragmentGen2Lock01Binding. The RecyclerBinding name does not reflect that, and the same mismatch shows up in other screens being brought into line: TitleTextBinding becomes ActivityGooglePayLocalOrderBinding, and PagerBinding2 becomes ActivityImageBinding. If the cast does not match the class the inflater really returns, the cast can fail, and readers cannot tell from the type which layout it is for.

The fix is to change the import, the field type and the cast to FragmentGen2Lock01Binding, keeping the same layout and the same calls. I need to check that the layout still declares the presenter variable, so that setPresenter exists on the generated class. Because binding is a public field, anything outside the fragment that reads it should probably be checked as well. A Robolectric test should inflate the fragment and assert that DataBindingUtil.getBinding returns a FragmentGen2Lock01Binding, the same way the existing tests check other screens.